In Card's gallery-page calculation, the parameter posCard is copied into a local alias, pos, which is used only once. This adds noise to a method that is already hard to follow. The alias should go so the page arithmetic reads directly off the parameter, with results unchanged.

Right now the method copies posCard into pos, and pos feeds one expression: idxPage = (int) Math.floor(pos/maxRayout), with maxRayout fixed at 16. Nothing else reads or writes pos in the lines around it, so the local carries no meaning of its own. It only makes readers wonder whether it gets reassigned later. Other files are getting the same kind of cleanup of redundant boxing, casts and temporaries, and this fits that effort. I'll check the rest of the method to make sure pos isn't used further down before removing it.

Behaviour has to stay identical. The division stays int/int, truncating toward zero. The comment's examples still hold: 37/16 gives 2, -5 gives page 0, -20 gives page -1. The comment mentions pos, so it must now say posCard. The Math.floor wrapper is a no-op, but I'm keeping it to keep this change minimal. A test should pin idxPage for positive, negative and exact-multiple positions, including the empty-id2word case, which gives an empty list.